The local and remote utenteo service implementations each carry their own identical copy of the bean-identifier accessors and the invokeMethod plumbing. Every new service would repeat it. I want that behaviour defined once and shared, while callers like garraTixUtenteoServiceClp keep working unchanged.

Today garraTixUtenteoLocalServiceImpl and garraTixUtenteoServiceImpl both declare a private _beanIdentifier with getter and setter. Both also implement invokeMethod by handing this, the name, the parameter type names and the arguments to garraTixBeanInvoker.invokeMethod. The copies are word for word the same, so fixing one means remembering the other. I could leave each class delegating to garraTixBeanInvoker and only trim the copies, but that still leaves the methods declared twice. Instead I am moving them into an abstract base class that both impls extend, keeping their current interfaces. The base resolves the target with getClass(), turns the type names into classes through MethodKey, and calls getMethod and invoke.

Some edge cases follow from that. getMethod only finds public methods, so anything non-public cannot be reached this way. Overloads are told apart by their parameter types. An InvocationTargetException is unwrapped so the caller sees the method's own exception. I still need to check whether garraTixBeanInvoker is used anywhere else. A test should call addselfTicketingUtenteo through invokeMethod and get its result, confirm an exception thrown inside comes out unwrapped, and confirm setBeanIdentifier and getBeanIdentifier round-trip.